On the all-products screen, picking 医疗美容 from the dropdown shown at start highlights the wrong category marker instead of its own tab. Picking 虚拟 after returning to 所有商品 leaves the third tab reading 总需 instead of 其他. Both should label and mark tabs correctly.

Two branches in All_ProductsActivity set the wrong view. The first is in the start-up dropdown handling. The branch that scrolls horizontalScrollView to 6400 and sets first = 10 and id3 = "10" makes jiaotou9 visible. That is probably the marker of a different tab, so the 医疗美容 tab gets no triangle and another one does. The second is in the reopened-dropdown handling. Case 9 renames renqi and jindu to 英雄联盟 and 穿越火线 but sets zongxu back to 总需, which is a copy-paste slip. It should be 其他, so the three sub-tabs read as virtual-goods categories.

The fix is to point the first branch at jiaotou11 and set zongxu to 其他 in case 9. Everything else in those branches stays as it is. I still need to confirm that jiaotou11 really is the 医疗美容 marker (all_products_yiliaomeirong_sanjiao). Tests should cover both paths. For 虚拟, go back to 所有商品, reopen the dropdown, pick 虚拟, and assert all_products_zongxu reads 其他. For 医疗美容, start fresh, pick it in the initial popup, and assert its sanjiao is visible while qita_sanjiao is not.